This module's data-binding mapper does not build. Its dependency list constructs mapper classes from ten sibling com.torvovik.yoto modules (datamodels through utils) whose mappers are not yet part of the build. It also lacks two lookups that DataBinderMapper expects: turning a binding-variable id into its name, and turning a root view's tag into a layout id. The module should compile and behave as a correct mapper with no layouts or variables of its own, while its siblings still get resolved elsewhere until their mappers arrive.

Right now collectDependencies builds a list holding the baseAdapters mapper plus ten direct constructions of com.torvovik.yoto.*.DataBinderMapperImpl. Those types are not available yet, so the class fails to compile. The class also overrides only part of the DataBinderMapper contract. It has no convertBrIdToString and no getLayoutId, which is probably also why it fails. The same pattern probably shows up in the authentication module's mapper, so I want to treat both the same way.

I'll keep the ten additions as commented-out lines with a note, rather than deleting them or loading them reflectively here. That way each one is easy to restore once its mapper comes into the build. The app's root mapper, androidx.databinding.DataBinderMapperImpl, is meant to load those modules by name in the meantime, so nothing is lost. That root mapper still needs a look to confirm it really covers all ten. The ArrayList capacity of 11 can stay; it is only a hint. After this, collectDependencies returns just the baseAdapters mapper.

For the missing overrides, this module declares no binding variables and no layouts. So convertBrIdToString returns null and getLayoutId returns 0. Those are the "not mine" answers, and they let the framework move on to other mappers instead of claiming ids it cannot resolve. The existing lookup method that ends in return null stays as it is. A test should pin three things: collectDependencies yields only the baseAdapters entry, getLayoutId returns 0 for any tag including an authentication layout tag, and convertBrIdToString returns null for any id. A build check should confirm that both mapper classes now compile.